Two faults show up when a community site loads. The tab's loading bar disappears almost at once, well before the page signals it is visually ready, so users see a half-built page with no indicator. Asking the tab that already shows home to go home reports that nothing was loaded, though the home page is there. Both should behave sensibly, and a cancelled caller should see its cancellation rather than a "not loaded" result.

In CommunityWebViewEngine, onAttachedToWindow waits for the visually-ready signal under withTimeout with a limit of 5L or 70L, depending on AUTH_GUEST_TAB_CHANGE. withTimeout takes milliseconds, and the comment admits the wait is therefore capped at 5 ms or 70 ms. A timeout is handled like success, so the indicator is dropped before the page is ready. The values were meant as seconds, so I will make them 5_000L and 70_000L and fix the comment to match. Switching to a Duration would also work, but correcting the numbers keeps the change small.

In UrlLoader2Impl, the Home branch reloads when the current result is NotLoaded or the current URL is not home. Otherwise it falls through to NotLoaded, which is wrong when home is already loaded. That branch should return current. Both catch blocks also catch every Throwable, which includes the caller's own CancellationException, and turn it into NotLoaded or NotOpened. Calling currentCoroutineContext().ensureActive() first rethrows only when the caller's coroutine has been cancelled. The TimeoutCancellationException from withTimeout still maps to a result, because the outer context stays active in that case.

The test should pin three things. After the page reports its load and the host idles for a while (probably a second, going by the 1000 passed to idleUntil), the single ProgressBar inside the tab's web view is still VISIBLE. Once bootstrap has dismissed the splash, it is GONE. Calling loadUrl(LoadUrlMode.Home) on the first tab, which already shows home, returns LoadedUrl.